When the register screen opens with a phone number already filled in from the last stored user, the send-code button stays disabled until the user edits the field. A prefilled number should let the user ask for a code straight away, without retyping. The binding screen should behave the same way.

In RegisterActivity the stored basicUserInfo.userName is written into name before the text watchers go on. The existing comment says so, and it is deliberate: the prefill does not fire mTextWatcher, so checkEditText never runs for it. Whatever checkEditText enables, sendCode included, therefore stays off until the user types. The watcher order is fine. What is missing is one evaluation of the fields at startup. I'll call checkEditText myself once initialisation is done, after the timeCountUtil listener is set up, so whatever it touches already exists. I'll guard the call with TextUtils.isEmpty on name.text so an empty form starts the same as before. The comment will say where the check now runs.

BindingActivity has the same prefill and watcher order, so it gets the same call at the end of its setup. For both screens the test should store a phone as the last user, with nobody signed in. It should then build the activity and check that sendCode is enabled. Last, it clicks sendCode and waits until the backend records an SMS code for that number.